The paging ViewModels each call MyPagingSource with their own argument names: loadSizeTemp, fetchList, fetchData, request, loadAction, onRefresh, mainUiState and others. They don't match one another or the constructor, so the screens fail to compile. Every caller should use the same names that the constructor declares.

Right now ClientDetailViewModel builds its MyPagingSource with loadSizeTemp, fetchList, pagingDataState and mainUiState as named arguments. ClientViewModel, AllViewingViewModel and BasePagingViewModel each use their own different set. The constructor should accept one vocabulary: initPage, pageSize, onRequest, pagingDataStateChange and initUiStateChange. So I rename the named arguments at every call site and leave the lambda bodies alone. In this file the first argument, 1, is positional, so it doesn't need renaming.

Renaming the constructor's parameters to fit one caller would break the others, so I align the callers instead. The fetch lambda here ignores page and size and always calls fetchClienDetail(token, key). That behaviour doesn't change. Other files need the same treatment, and some also fix the generic order and return types of load in BasePagingViewModel subclasses. The real check is that the whole project compiles. I also want to confirm that pagingState and mainState still receive their callbacks.